When a logged-out user taps a tile on the home screen that needs a login, such as the projects (green-power check) tile or the meter-reading tile, and then picks "Anmelden" and "Als Vertragspartner", the registration screen opens. After they register and the registration screen closes, the app should land on the screen they tapped, back in the main screen. Today that step goes wrong, because the screen change is asked for while registration is still in front. Users should end up where they were headed, and a test should cover both tiles.

Navigator runs navigation commands on whichever activity is attached. Activities attach on resume and detach on pause. If nothing is attached, a command goes into the pending queue, and attach drains that queue in order while the same activity stays current. The only check is whether some activity is attached. Nothing asks whether that activity can actually take the command.

In the tile flow, the landing screen in MainActivity starts RegisterActivity. The follow-up navigation to CheckRalneVioFragment or ElectricMeterFragment is probably issued when registration succeeds, while RegisterActivity is still resumed and attached. The fragment command from MainNavigator then runs against RegisterActivity. That activity has no view for the command's containerId, so the fragment either fails to be added or goes into the wrong place. When MainActivity comes back to the front, nothing is left to show the screen the user wanted.

I don't want MainNavigator to remember the target activity class, and I don't want to special-case the registration flow. A more general fix is for a command to say whether it can run on a given activity. I'll add a default canRunOn to NavigationCommand that returns true, so every existing command keeps behaving as it does now. The fragment command in MainNavigator overrides it and returns true only when activity.findViewById(containerId) is non-null. Navigator.navigate then runs a command right away only if current is set and the command can run on it. Otherwise the command goes into pending.

attach needs more care. A queue poll loop would stall on the first command that can't run, or would drop it. So I'll iterate over a snapshot array of pending. For each command, I check three things: current is still this activity, because an executed command may start another activity that attaches or detaches; canRunOn holds; and pending.remove succeeds, which keeps re-entrant attach calls from running a command twice. Commands that can't run stay queued, in order, for the next activity that can take them. This changes ordering a little. A later command that can run now will overtake an earlier one that is waiting. I think that's acceptable, since the waiting one needs a different kind of activity anyway. The Navigator class comment should also say that commands wait for an activity that can take them, not just for any attached one.

The test goes in UserScreensTest. It uses AppStart's nextStarted and settle, and it needs the POST_NOTIFICATIONS grant so the start-up doesn't stall. For tiles 2 and 4, it starts MainActivity and drains whatever the start opened. It clicks the tile in landing_recycler, confirms both dialogs, then pauses and stops main. It builds RegisterActivity from the next started intent and fills in the contract-partner fields with a contract number that differs per iteration. Then it submits and confirms.

The test then has to reproduce the real lifecycle order: pause the register screen, restart and resume main, then stop and destroy the register screen. This matters because the command is issued while registration is in front and must only be taken up when main attaches again. The assertion pins down the class of the fragment in content_container. Each iteration ends by destroying main and logging out through the repository, so the second tile starts logged out as well.